Converting UCS buffers that contain codes in 0xf1b9–0xf2e7 with no mapping gives the wrong output. The precomputed lengths disagree with the bytes actually written. The space substituted for such codes comes out as an invalid three-byte sequence. The conversion loop also reads past the requested range to the end of the array. Unmapped codes should become a plain one-byte space, the sizes should match the output exactly, and only the given range should be converted.

The UTF-8 length pass adds 6 bytes for a code in 0xf1b9–0xf2e7 when Dpucc.dctosp returns a negative value. The converter, though, emits r = 0x0020 through the three-byte pattern 0xE0/0x80/0x80. So the count and the output already disagree. On top of that, those three bytes are an overlong form of a space, which UTF-8 decoders reject. The fix is to write the space as the single byte 0x20 and count 1 for that case, so the length pass and the converter match. Mapped codes keep their count of 4, tied to the surrogate-pair join.

The 16-bit unit count has the same kind of problem. Every code from 0xf1a0 to 0xf2e7 adds an extra 2, as if it always expanded to a surrogate pair. Unmapped codes do not expand, so I only add the extra when dctosp(ucs, new int[2]) is non-negative. That range starts at 0xf1a0, not 0xf1b9 as in the UTF-8 pass. I'm keeping that bound as it is, but the difference still needs a look against what dctosp returns for 0xf1a0–0xf1b8. Allocating a throwaway array per code is a little wasteful, but it keeps the check self-contained.

The converter's loop runs i from org to buf.length+org. It should cover only the requested slice. Since end is a byte count (it is checked with end % 2), the correct bound is org+end/2. Tests should cover several things: an unmapped code producing exactly one 0x20 byte with a matching length; a mapped code producing a 4-byte sequence; the 16-bit count for both kinds; and a buffer with org > 0 and data after the slice, to show nothing past org+end/2 is read.